In LogEventResponse, the constructor, the obtainLogResponse factory and the private setter all take the log event under a parameter named "response". That makes it read like a server response object rather than the LogEvent being carried. The parameter should be named for what it holds so the code and its signatures are clear to readers.

The class holds a LogEvent in a field named logEvent. Its private constructor, the public static obtainLogResponse(int messageId, LogEvent response) and the private setLogEvent all call the incoming value "response". Since the class itself extends ServerResponse, that name is confusing: "response" could mean the recycled LogEventResponse, not the payload. The behaviour is correct. The pooled path polls the queue, resets messageId, sets the event and forces the code back to ServerResponse.OK. Only the naming misleads.

I will rename the parameter to logEvent in all three places and leave the logic untouched. The polling, the fallback to the constructor and the reset to OK all stay as they are. Java callers pass arguments by position, so renaming a parameter breaks no call site and needs no other edits. No new test is needed. Existing tests of obtainLogResponse should still pass, and a recycled instance still comes back with code OK and the new event.